Field errors that form callbacks report do not hold. The birth-number check reports "Rodné číslo není dělitelné jedenácti." when the number is typed, but Uložit clears all errors, re-runs the bean validator and saves anyway. Such an error should block saving, and any other form action should keep showing it, until the user corrects that field. A value that a callback's script pushes back into the bean should not fire the callbacks again when it is posted. Rows edited in an entry table are saved without the annotation rules of the template row, such as required fields. Saving should check them.

Today the field-set handler removes INFO messages and the field's own messages. It binds the value and then calls fireCallbacks unconditionally. Callbacks can add field errors to the form's Messages, for example a birth-number check on rodneCislo. The save handler then calls remove(messages, ERROR), runs invokeValidator and saves when that result has no errors. The callback's error is gone at that point and never counts, so a patient with an invalid number gets stored. Form actions clear ERROR messages the same way.

I want callback errors to stand until their field is edited. fireCallbacks will take the PageState and copy the form's message list before the callbacks run. Afterwards, every error that has a property and was not in that copy goes into a per-page list on PageState. I compare by identity (containsSame uses ==), not equals. An error that a callback raised again is a new object, while one left over from earlier is the same object. On save and on form actions I clear errors through a helper, removeErrors. It keeps only the recorded callback errors that are still among the form's messages, trims the recorded list to those, removes all errors and re-adds the survivors. It returns whether any survive, and save returns before invokeSaveMethod when they do. The field-set handler already calls removeFieldMessages(path) before binding, so an error on that field is no longer in the messages afterwards and drops out of the list on the next clear. That gives "stands until the field changes" without extra bookkeeping. Non-form actions keep the plain error removal.

The second problem is callbacks re-firing. A callback script can push a computed value, such as the visit's poznamky line, back into the field. When the page posts that unchanged value, the callbacks run again for nothing. I read the property with Binder.get before and after the bind and fire only when ObjectUtils.nullSafeEquals says the value differs. Add-row and remove-row still always fire, with the state passed through.

Third, entry-table rows. The template row is validated, but rows edited in place are not. Save needs to know which lists are rendered as entry tables with a template row. The renderer knows that, so ViewRenderer clears a set on PageState when it renders a form. It adds each list whose add is enabled and whose path does not contain "Template.". On save I walk those lists on the bean and call AnnotationValidator.validate on each row with the prefix "list[i].", adding into the validator's result so the row errors appear and block the save. A null list is skipped. The set reflects only the last render, which is what the posted page showed.

PageState needs the callback-error list and the entry-table set, with getters. The list holds Message objects, and PageState is Serializable, so Message probably has to be serializable too; I need to check that. Identity comparison also assumes the Messages instance keeps the same objects across requests within a session, which holds as long as the state stays in memory.

Tests should pin down three things. A patient with a bad birth number is refused on save with the error still shown, and is saved once the number is corrected. The line that nastavitPoznamku pushes is what gets stored after saving. An in-table treatment row with lecbaDo filled but no duvodUkonceni reports "Pole prehledLecby[0].duvodUkonceni je povinné." and stores nothing, and the save succeeds once the reason is filled. Existing tests that register patients with numbers failing the check now need valid numbers.